The page framework's layout contract is called ViewStrategy. That name does not match what it provides, and it is inconsistent with the generateViewTemple hook and the mViewTemple fields that hold it. The contract should be named ViewTemplate everywhere so the framework reads coherently for people building pages on it.

FrameActivity keeps its page layout object in mViewTemple, a field typed as ViewStrategy. It obtains that object from generateViewTemple, which returns NoOpViewStrategy by default. FrameFragment follows the same pattern. The hook and field names describe a template, but the type describes a strategy. That mismatch confuses anyone overriding generateViewTemple. Renaming the interface to ViewTemplate aligns the type with how it is used. I'm keeping the existing implementation class names such as NoOpViewStrategy and ListPageStrategy. Renaming them would spread the change further without making the contract any clearer. The misspelled generateViewTemple hook is protected API for subclasses, so I'm leaving the "Temple" identifiers alone to avoid breaking overrides.

In this file, only the import, the field type and the return type of generateViewTemple change. FrameFragment, NoOpViewStrategy and ListPageStrategy need the same update. ListPageStrategy's model bound also moves from BaseModel to ListContainer. Every subclass that overrides generateViewTemple with the old return type probably needs its signature updated. I still need to grep for those. A compile of the whole project is the real check. A test could assert that a default FrameActivity still yields a NoOpViewStrategy as its ViewTemplate.